In setJbxNum in JbxActivity, the digit array from StringUtils.stringToInts is held in a local named `a`, which says nothing about its contents. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now setJbxNum splits the number string into ints with StringUtils.stringToInts and keeps them in a local called `a`. It clears layout_jbx_num_div, inflates one view_jbx_num per entry, and sets each ImageView's background to jbx_num_id indexed by that entry. Then it computes baifenbi from Float.parseFloat(number) divided by goalstep, times 100. The name `a` hides that these are the individual digits being drawn. The same kind of loop in TangNbActivity even uses a misleading name, `months`, so I'm settling on `numbers` in both places.

This is a rename only. I change the declaration, the loop bound, and the array index inside the loop. Nothing else in the method changes: not the inflation, not the jbx_num_id lookup, not the baifenbi calculation, and not the goalstep-of-0 case the comment describes. No test needs new assertions. It just needs to compile and show the same digit images as before.